The channel collection users adapter no longer compiles. The video adapter's `contentList` and the cached channel details' `data` are now probably declared nullable, and the adapter still uses them as if they were not. Two places break: the code that pages in more of a user's videos, and the analytics calls made when someone follows or unfollows a creator. I want the adapter building again with no change in behaviour. Collection videos should still be collected and appended or set as before, and follow and unfollow events should still log the channel name, description, collection count and profile count.

In the callback that loads more videos for a user, the adapter first checks that `searchInnerRecommendedUserVideoAdapter` and its `contentList` are not null. After that it reads `contentList.size` and iterates over the list to gather collection ids. Later it checks `contentList.size <= 0` to decide between `setContentResponse` and `appendContent`. In the follow and unfollow handlers it passes `channelDetails!!.data.channel_description`, `.collection_count` and `.profile_count` to `ChannelEvents.logCreatorFollow` and `logCreatorUnfollow`. The compiler now rejects all of these reads, probably because the properties have become nullable.

The null check on `contentList` is already in place, but Kotlin cannot smart-cast it. It is a mutable property on another object, so the compiler has no guarantee it stays non-null between the check and the use. I could restructure each block around a local val or `?.let`. That would reshape logic I only want to keep compiling, so I'll add non-null assertions at the uses instead. The existing guard means they shouldn't fire in practice. The `size >= 0` condition is always true, and I'm leaving it as it is, since changing it is outside this task.

For `channelDetails.data`, the second argument already evaluates `channelDetails?.data?.channel_name!!`. That throws if `data` is null before any later argument is reached, so asserting `data!!` on the following three arguments adds no new failure path. It only satisfies the type checker. A safe-call chain there would change what gets sent to the logger, and I don't want that.

Other files in this batch need similar fixes against renamed or retyped APIs, and those are handled separately. To verify, the module should compile. Beyond that, paging a user's videos should still append to a list that already has items and set the response on an empty one. Follow and unfollow should still log events with the cached channel details.